The purchase result screen polls the server for the order status every 5 seconds, and the polling never really stops. It keeps going after the result is known or the screen is gone, until a request fails. One screen's stop state is also shared with every other instance of the screen. Polling should stop once this screen decides to stop, and each screen should be independent.

Right now `BuyResultActivity` keeps `flag` as a static field and sets it back to true in `onCreate`, with a comment explaining that it must do so because every instance shares it. Both response callbacks post a new delayed `TIMER` or `TIMER2` message 5000 ms out on every successful response, whatever `flag` says. Whatever sets `flag` to false, probably on leaving the screen or on reaching a final status (I still need to check where), has no effect on the polling chain. Polling ends only on a failed request or when pending messages are removed. Because the field is static, a new instance's `onCreate` also sets it back to true for any older instance still polling.

I'll make `flag` an instance field and drop the static-sharing comment. Then I'll wrap both reschedule blocks in a check on `flag`. Removing handler messages on destroy alone isn't enough, because a request already in flight can come back afterwards and queue a fresh message. The guard in the callback covers that case. One edge case remains: a message already queued before `flag` flips still fires one more request. I should check whether `handleMessage` also tests `flag`. The nearby comment saying polling stops only on failure or message removal becomes inaccurate and should be updated. A test should pin down two things: once `flag` is false, a successful response enqueues no further `TIMER`/`TIMER2`, and two instances don't affect each other's flag.